On the login screen, the register button inside the form does nothing when tapped. Only the register button in the title bar opens registration. Both should open the registration screen, because users reasonably expect the form button to work.

Separately, the shared activity base and utility classes are changing under all the account screens: the loading-dialog helper gets a new name, the busy flag goes away, and the "current activity" bookkeeping moves to a different object. The login screen has to follow those changes so it still compiles and behaves as before. Its helper classes also need clearer names.

Right now onCreate assigns `registerButton` to the title-bar action button from `ViewHelper.showActionButton` and attaches `OpenRegisterClickListener` to it. Then `createActionFilter()` runs, and as the existing comment says, that ends up pointing `registerButton` at the layout's `R.id.registerBut` view. The view-initialisation method does that `findViewById` but never attaches a listener. So the form's register button is inert, and the only working listener sits on the title-bar button, which the field no longer references.

The smallest fix that follows the code's own shape is to attach `OpenRegisterClickListener` in the initialisation method, right after `registerButton` is looked up. That way the listener goes wherever the lookup goes. I could instead re-attach a listener in onCreate after `createActionFilter()`, but that relies on knowing when the initialisation runs, and it would break quietly if the lookup were ever triggered from another path. The title-bar button keeps its own listener in onCreate, so both buttons work, each with its own instance. I'll update the onCreate comment so it no longer says the layout button is left without a listener.

The other edits come from shared code changing underneath this screen. The loading-dialog helper is being renamed across the account screens. `login` should keep showing it with the same resource id, 2131100211, before queueing `LoginTask`, and keep the same try/catch. `setBusy(false)` is being dropped from onResume in the register and service-ID screens too, which suggests the base activity no longer carries that flag. I'll remove both calls here, in onCreate and in onResume, along with the comment about clearing the busy state. I still need to check that nothing else in the project reads that flag to block double submits. The login path itself never relied on it; the button's enabled state is driven by `checkLoginInput`. The MobclickAgent resume/pause pairing and the "More_account" event stay exactly as they are.

In onStop, clearing the target class changes from `navigator.setTarget((Class) null)` to `config.setActivityClass(null)`, matching the service-ID screen. The intent is unchanged: once this screen stops, it is no longer recorded as the current activity. I'll confirm that the base class now exposes `config` with that method.

The helper classes get clearer names throughout. `LoginFocusRunnable` becomes `ToggleKeyboardLoginRunnable`. The two text watchers become `LoginFieldWatcher` and `LoginFieldWatcherSecondary`. `RetrievePwdClickListener` becomes `ForgotPasswordClickListener`, and `HintColorFocusListener2` becomes `HintColorFocusListener`. `UserLoginIpFetchTask` becomes `FetchLoginIpRunnable`, and `FinishClickListener2` becomes `LoginCloseClickListener`. These are pure renames, so the class files themselves have to be renamed in step, with their behaviour unchanged. The rest of this screen stays as it is. The keyboard runnable is still posted with a 1000 ms delay. The login button still starts disabled with the green text colour. The IP fetch still runs only when `NetworkUtil.isNetworkConnected` is true. The handler is still created after the views are wired.

For tests, the key check is that tapping the form's register button opens the registration screen and the title-bar register button still does too. I'd also cover these: a login attempt shows the progress dialog with the same string resource; repeated resume/stop cycles don't crash now that `setBusy` is gone; onStop clears the recorded activity class through `config`; and the login button stays disabled until both fields have text.